The cart screen is still shown through a small launcher helper object that gets a fragment and a container id set on it and is then told to launch. We want that indirection gone, so the cart fragment is placed in the container in the plainest way the support library allows. Behaviour must stay the same.

Today ShippingCallback waits for both cartLoaded and shippingLoaded on the activity. It then hides the progress bar, creates a CartFragmentLauncher, sets its fragment to ShoppingCartFragment.newInstance(cart, false) and its containerId to R.id.fragment, and calls launch with the activity. The launcher is a mutable holder around one fragment transaction, and ShoppingCartCallback and showCart on the activity do the same thing. I plan to call getSupportFragmentManager().beginTransaction().replace(R.id.fragment, …) directly in each of these places. Keeping a helper would only move the duplication around.

I pick commitAllowingStateLoss because either load callback can finish after the activity has saved its state. A plain commit would throw then. I'm assuming the launcher behaved this way too, and I still need to check that. The callback-driven path keeps passing false while showCart keeps passing true. A test should pin that the cart fragment appears only after both loads finish, and that a late callback after onSaveInstanceState does not crash.